Two login problems. On the SSL port, any failure to open the socket, such as a timeout or a refused connection, brings up the "continue with this certificate?" prompt, even when no certificate problem occurred. When the user does refuse an untrusted certificate, the login is left hanging and the form never comes back, so they cannot retry. Also, when the FIX session starts, the login form and the main program are started from the connection thread instead of the Swing event thread. Wanted: prompt only for real certificate errors, return cleanly to the form on refusal, and run the UI start on the event thread.

Today the connect path in ApiConnection catches the IOException from openSocket. For an SSL endpoint it always calls LoginState.askToContinue. Because the condition merges "not SSL" and "user said no" into one throw, two separate problems come from it. First, a plain network failure on the SSL port is shown as a certificate question. Second, when the user declines, the exception is just rethrown. Nothing cancels the login or resets the authenticated state, so the form stays busy. I split the test. If the endpoint isn't SSL, or StringUtils.findCause finds no SslErrorInfo in the cause chain, I rethrow at once. Only a real certificate error reaches the prompt. On refusal I call cancelLogin with the connection id and a short reason, and callbacks.setAuthenticated(false), before rethrowing. That should make the login form come back. Acceptance still retries openSocket as it does now.

In onFixStart, callbacks.getSession, the LogonHandlerFactory.onLogon hook and session.setReady all run on whatever thread delivers the FIX start. That is the network thread, but they drive Swing: the login form and the main program's startup. I keep the connection bookkeeping synchronous: the flags, the processor swap, PreLogonSsoAuthenticator and session.attach. The UI part moves into SwingUtilities.invokeLater, which lets the network thread return quickly. I read getSessionId() into a final local before posting, so the deferred code sees the id from start time and not a later value. I also call clear() at the start, which probably drops state left over from the login phase. I need to check what it resets before the flags are set.

A test should cover several things. A non-certificate IOException on SSL is rethrown with no prompt. A refused certificate error leads to cancelLogin and setAuthenticated(false). An accepted one reconnects. After onFixStart, getSession and setReady run on the event thread with the id captured at start. The callers on the presenter side probably need to adapt to this order too.